In a chat session today there is no way to reach the 1:1 chat menu (mute the partner, clear history) or the group details screen (members, rename, invite, mute, dismiss). Both screens exist, but nothing in the session window leads to them. The session's title bar should carry a button. In a one-to-one chat it opens the chat menu as a drop-down. In a group chat it opens the group details. The tests for these features should reach them the way a user does, through that button, and not by building the screens directly.

The session window is configured in SessionHelper.init, which currently only registers the card and post view holders. No session customization is set, so the UIKit title bar has no option buttons, and nothing opens MessageWindowMenuPopupWindow or GroupChatDetailActivity. The existing tests hide this. The menu test constructs the popup with setContactId and clicks its content directly. GroupChatDetailActivityTest calls intentGroupChatDetail itself. Both reach the screens even though no user could get there.

I'll give SessionHelper two SessionCustomization objects, one P2P and one team, each with a single OptionsButton. The P2P button shows the popup as a drop-down anchored on the tapped view, with icon_menu. The team button starts the group details with icon_more. I register them through setCommonP2PSessionCustomization and setCommonTeamSessionCustomization. That way every session opened through NimUIKit picks them up, and no caller of startP2PSession or startTeamSession has to change. Anchoring the popup on the button view keeps it next to the icon. The buttons list needs to be a mutable ArrayList, since UIKit may append to it.

For the tests I want a shared helper that goes through the real path. It calls startP2PSession or startTeamSession, takes the next started intent, builds BaseMessageActivity from it, and clicks the first child of the title bar container. Finding that button by walking from android.R.id.content down through the first children depends on the UIKit layout, so that needs a look and may break if the layout changes. The helper returns the session activity. The team test then reads the group details intent from that activity, and the P2P test picks up the shown popup from the application's latest PopupWindow. After that it drives layout_setting_mute and layout_clear_msg as before. The tests should pin down that the title button opens the right screen for each session type, and that mute and clear still take effect.